The audio-content search has no way to reach the content API through the SDK's request class. Today that class can only fetch a one-time password. It cannot search albums by keyword, list the albums of a category, or list the tracks of an album. The new audio searcher needs all three to turn a spoken request into playable episodes. The calls should be asynchronous and signed with the usual common parameters. They should take an optional page and count, and report failure through the existing data callback. A run should also be able to point the content API at another host, as it already can for the OTP service.

At present the request class holds the OTP service address as a public static string. It has a response delivery object and helpers that build the common parameters, and one of those helpers swallows exceptions and returns null. Nothing reaches the content endpoints. The new AudioContentSearcher calls getAlbumList with "category_id" and a "count" of "1". It probably also needs keyword album search and the track list of the chosen album, so the class has to offer those three calls.

The three calls differ only in their path and in how they turn the answer into a SearchAlbumList, AlbumList or TrackList. I give them one private helper. It builds a signed GET with BaseBuilder.urlGet from the URL, CommonParams(specificParams) and the app secret, then hands the request to OtpBaseCall.doAsync. doAsync also receives the original parameters, the secret and the URL, probably so it can rebuild the request after renewing the OTP on error 300. The base address becomes a public static API_URL next to OTP_URL, so a run can redirect it the same way. I don't want three copies of the signing code, so the public methods keep just the path and the matching callback wrapper. The wrappers are named CommonRequest$3, $19 and $11. I'm unclear why they're named that way, and I still need to check what each one does before relying on it.

Building the signature can throw. In that case the helper reports onFailure with 601 and "exception occurs when caculate signature" and sends nothing. The callback arrives on OkHttp's thread. The searcher says its answers come on the main looper, so the wrappers probably post through delivery; that needs a look. The wrapper for getTracks gets the caller's map and adds "total_page" to it. Callers that reuse the map will see that key, and I document this.

The searcher also needs getters on TrackList (album title, current page, tracks) and on Track (id, title, album id, announcer, duration). A test should check several things: each call hits API_URL plus its path, the common parameters are merged in, and a signing failure yields 601 without a network call. It should also check that getTracks leaves "total_page" in the given map.